The hand-written Moshi adapters for our content components (EmptyComponent, Byline, PullQuote, Badge, Photo, Dek and others) import Moshi's internal `Util` under the alias `JsonExceptions`. Anyone reading the code or searching for where `Util.unexpectedNull` and `Util.missingProperty` are used is misled by that name. It also hides that the adapters rely on Moshi internals. I'd like the adapters to refer to the helper by its real name, with no change in parsing behaviour.

Today EmptyComponentJsonAdapter imports `com.squareup.moshi.internal.Util as JsonExceptions`. In `fromJson` it uses that alias in four places: it throws `unexpectedNull` when "type" or "data" is an explicit JSON null inside the loop, and `missingProperty` after the loop when either key never appeared. The alias makes it look like a project-owned exception helper. It hides that these are Moshi internal functions, and a search for `Util.unexpectedNull` misses them. The same alias is copied across the sibling component adapters, so fixing one file alone would leave the code inconsistent.

I'll import `Util` directly and call `Util.unexpectedNull` and `Util.missingProperty`. The arguments stay exactly as they are: "type"/"type" and "data_"/"data", passed with the reader. Error messages and the point at which each failure fires therefore stay the same. I'm not wrapping these calls in a local helper, because the adapters already follow Moshi's generated style and a wrapper would only add another name to track. Every other adapter that uses the alias needs the same edit, and any leftover reference to `JsonExceptions` will fail to compile. That makes misses easy to catch, but I still need to grep the rest of the project. Existing tests should pass unchanged. It's worth keeping cases that check an explicit null for "data" throws a different error than a missing "data" key, since that distinction depends on these two calls.